The download helper class in dep.com.android.providers.downloads is named `k`, and its members are `k.a`, `k.b` and `k.c`. Nobody reading the download UI can tell which call means success, error or completion. The class and its members should have descriptive names so callers and docs read plainly.

DownloadObserver's onChange queries the row's status. It dismisses the page's contextDialog when the cursor has no first row or when `k.c(status)` is true. Judging from the callers, `k.c` is the "completed" test and `k.a` and `k.b` are success and error. `k.a` is also used as the provider's content URI, so the same letter means both a field and a method. I could have added comments at each call site, but that leaves the opaque names in place. Renaming the class to Downloads, with CONTENT_URI, isStatusSuccess, isStatusError and isStatusCompleted, fixes the problem at its source.

Behaviour must not change. Each new name has to map exactly onto the old member, especially c to completed, since this observer and the progress-bar visibility depend on it. I need to update every user of `k`: DownloadListAdapter, DownloadPage and its Javadoc that mentions `k.*`, SaveScreenshotThread, and the tests that compare insert URIs. The existing tests asserting on `k.a` should pass unchanged in meaning.